In the pending-restore parsing of the no-action screen, the trip count from the response ends up stored as a "label" on each zone status row. The local names don't help either: a variable called `point` holds `TripCount`, `details` holds `PointDescription`, and the JSON objects are named `j` and `e`. This misleads anyone reading or extending the code, and the same mislabelling appears in the related list fragment. The field should be named for what it holds, and the parsing should read clearly. Runtime behaviour must not change.

Today `parsePendingList` builds a `JSONObject` from the "d" string through a pointless null-initialised temporary. It reads `ResultSet` into `j` and names each entry `e`. It pulls `TripCount` into a variable called `point` and passes that to `ZoneStatus.setLabel`. `Point` is read separately into `zone`, so `point` holding the trip count is plainly wrong and invites a mix-up. `PointDescription` goes into `details` and then into `setDescription`, which is only a naming mismatch. There is also a stray semicolon after the `DeleteStep` enum declaration. None of this is a functional bug, but the names misstate the data.

Renaming only the local variables would still leave the model saying "label" where it holds a trip count. So I'll rename the `ZoneStatus` field and its setter to `tripCount` / `setTripCount`. The field's own comment says it has a setter but no getter, so nothing reads it back and the rename can't affect anything downstream through a getter. Other callers of `setLabel` must move too. `NoActionListFragment` already reads the value into a local called `tripCount` and passes it to `setLabel`, so it switches to `setTripCount`. I still need to search the project for any other `setLabel` callers on `ZoneStatus` before renaming. Locally I'll use `resultSet`, `entry`, `tripCount` and `description`, fold the result declaration into one line, and drop the stray semicolon.

Behaviour must stay identical. The `success || !message.matches("Invalid Session")` condition is untouched, and every row still gets `pendingDevNum`. The same `trimToNull` calls and setter order apply, with the same JSON keys. A test feeding a sample "d" payload should check that each row's zone, status, description, wait, system number and dev number match the input. It should also confirm that a false `Success` with exactly "Invalid Session" still skips the result set.